The second parameter of saveAttentionCompany in AllLinkEntByDate is named isFollowFlag, which suggests a follow/unfollow flag. The value it carries is probably the response JSON that CompanyInfoUpdateTask works from. The misleading name invites misuse and should match what is actually passed, without changing behaviour.

Right now saveAttentionCompany(CompanyDetailResponseBody company, String isFollowFlag) does nothing with the string except hand it, unchanged, as the fourth argument to a new CompanyInfoUpdateTask running on its own thread. The name and the Javadoc @param call it a follow flag. As far as I can tell, what callers pass and what the task expects is the response JSON, though I still need to confirm this at each call site and in the task's constructor. The fix is to rename the parameter to responseJson and update the @param line to match. I am leaving the company != null guard, the toSimpleInfo conversion, the AttentionCompanyCache construction and the thread start exactly as they are.

I considered changing the type or adding a separate flag argument. A rename is enough because the string already flows straight through. Nothing at runtime changes, so there is no new behaviour for a test to pin down. Compiling, plus a check that callers still pass the JSON, covers it. Similar misleading names elsewhere are getting the same treatment, such as the parameters of TwoStringCallback.onResult and Utils.sendBiaoqianAddEdit.